The bad-request and slow-network error messages in QbankConstants can only be read from inside com.garritec.util. Code in other packages needs to show users these same messages when a request fails or the network is slow, without keeping its own copy of the text.

Right now BAD_REQUEST_ERR_MSG and SLOW_NETWORK_MSG are package-private. The comment above them says this is on purpose, so that only classes in com.garritec.util can read them. Callers elsewhere are probably copying the text or falling back to a vaguer message, and that lets the wording drift. The simplest fix is to make both constants public. UNEXPECTED_ERROR, right next to them, is already public, so the messages become consistent with each other. I could add a public accessor in util or copy the strings into the callers, but an accessor adds nothing over a constant, and copies are exactly the drift I want to avoid.

The text itself must stay exactly the same, because existing util code may compare against it or display it. The Javadoc still calls these messages package-private and mentions two more below, so it needs a look once the visibility widens. I should also check whether the other message it refers to needs the same treatment. A test should confirm that a class outside com.garritec.util can read both constants and gets the exact current strings.